The helper that checks whether external storage is mounted is misspelled as isSDCardAvaiable in several utility classes. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must not change.

In FileUtils, a private isSDCardAvaiable compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Both the external cache directory lookup and the external files directory lookup call it to decide whether to use getExternalCacheDir or getExternalFilesDir(""). The only problem is the misspelled name. I'll rename the method and both of its call sites to isSDCardAvailable and leave the logic as it is. I'll fix the name rather than replace the helper with inline checks, because a named helper keeps the intent readable.

The same misspelling appears in FileCache, which has a private copy, and in FilesUtils, where the method is public static. The private methods are easy to rename. The public FilesUtils method may have callers in other classes, so I need to search the whole project for isSDCardAvaiable and update every reference, or the build will break. Because nothing changes at runtime, compiling cleanly is the main check. A small test could confirm that the mounted and unmounted storage states still choose the external or internal directory as they did before.